The invite-friend screen builds its QR code asynchronously, but nothing stops that work when the user leaves. If generation finishes after the screen is gone, the callback still touches the destroyed screen's views. Separately, the two paths that build the shareable invite image (with and without the user's avatar) handle only success. If QR generation fails there, the error goes unhandled and can crash the app. Generation should stop when the screen closes, and failures in the share paths should be logged rather than crash.

In the screen's setup, ZXingUtils.createCodePic is called with the configured invite URL plus "?c=" and the user's code. The subscription it returns is thrown away, so the bitmap consumer can run after the activity is destroyed. That screen-load subscription already has an error consumer that logs through LogUtils.e. The two share-image paths are different. One runs when there is no avatar, and the other runs inside the GlideUtil.downLoadImage success callback. Both subscribe with only a Consumer<Bitmap>. In RxJava a subscription with no error handler sends errors to the global handler, which probably ends in a crash.

The screen already holds an rxManager, so I pass the initial subscription to rxManager.register instead of disposing it by hand in onDestroy. I assume that manager is cleared when the activity is destroyed, as the fragment base does in onDestroy, but that still needs checking for the activity base. For the share paths I add a second Consumer<Throwable> that logs the message, matching the existing handler. A failed share image then fails quietly in the log. These share subscriptions are still not registered with the manager, and that is worth a later look.

A test should check that an error from createCodePic in either share path is logged and does not reach the global error handler. It should also check that closing the screen before the QR bitmap arrives means the bitmap consumer never runs. The display of the code text and the QR payload format do not change.